In ObtemCombustiveis, when inserting a fuel row fails partway through, the insert statement is never closed. It leaks until the connection is cleaned up. Repeated failures could exhaust statement resources. The statement should always be released, whether the loop succeeds or throws.

The method prepares `ins` from `bd`, loops over `retorno.getCombustiveis()`, sets the task id, the fuel id and the trimmed, upper-cased name, executes each row, and only then calls `ins.close()`. If any `setInt`, `setString` or `execute` throws an SQLException, control skips the close and the statement is abandoned. I'll wrap the loop in try and move the close into finally. That guarantees release while leaving the exception free to propagate as before. Try-with-resources would also work, but try/finally keeps the structure closest to the current code. The same pattern applies to the sibling services like ObtemCores and ObtemDealers, so they should change the same way for consistency.

Nothing about the inserted values changes. Names are still trimmed and upper-cased, and nulls still become null. The timing and the `atualizaStatus` call stay after the block, so they still run only on success. A test should make `execute` throw on some row and assert that `close` is called on the statement and that the exception reaches the caller. It should also check that the normal path still closes the statement once.